The shared statics class behind the settings screens exposes its entry points under single-letter names such as n, o, p, G, P, B, D, V, s, c, r and a. Call sites across the mail list, the message view, the attachment list and the compose branch read as SettingsScreens.n(...) or SettingsScreens.B(...), and comments point readers at those letters. Nobody can tell from a call what it does without opening the class. I want these methods named after what they are, such as LaunchedEffect, clickable or the about screen, with behaviour left exactly as it is.

This class collects unrelated statics. Some are thin pass-throughs to the runtime and UI layers: three LaunchedEffect forms forward to Effects.launchedEffect, G wraps Effects.rememberCoroutineScope in Scopes.of, P forwards to Coroutines.launch, B and D build clicks through Modifier.clickable, and V registers an activity-result launcher once per composition slot. The rest draw whole screens: s is the settings list, c is appearance, r is mail settings, a is about. Every one has a single-letter name, so the Javadoc is the only place that says what it does. The class comment even has to list the letters in parentheses to map them.

I rename each method after the thing its Javadoc already says it is. The three LaunchedEffect forms become overloads of one launchedEffect, G becomes rememberCoroutineScope, P becomes launch, B becomes clickable, D becomes combinedClickable, and V becomes rememberLauncherForActivityResult. The screens become settingsScreen, appearanceSettingsScreen, mailSettingsScreen and aboutScreen. I leave L and W alone for now, because the comment only calls them layout-only modifiers. I'm not yet confident what each one does, so I keep their letters in the class comment and drop the letters for everything I rename.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the letters in circulation, and the point is to get them out of call sites. I have the whole project, so a straight rename with every caller updated is cleaner. For the effects, I prefer overloads to names like launchedEffect2, because they mirror the LaunchedEffect API they stand for. I do need to check that the overloads stay unambiguous. The two-key form has four parameters. The single-key form takes (cj0, uj0, Object) and the vararg-style form takes (Object[], cj0, uj0). A normal call with a cj0 first can only bind to the single-key form. A call that passes a bare null as its first argument could become ambiguous or bind differently, so I check callers for that.

Callers must change in the same step or the build breaks. These include ComposeBranchLambda's pane, action, digest and search effects, and in MailScreens the thread-row click, the focus effect, the screen scope, the two-key thread load and the raw loader. AttachmentList needs its remembered scope, save launcher and open-button click updated. Other files probably call launch, combinedClickable, the three-key effect and the screen entry points, and I search for every SettingsScreens.<letter> use. Comments naming SettingsScreens.n need updating too, so they keep pointing at something that exists. Anything that looks these methods up by name at runtime, such as reflection or keep rules, still needs a look.

The bodies stay untouched. clickable still treats mask bit 1 as "enabled left at default". Callers pass 15 or 13, so those clicks stay enabled whatever the enabled argument says. A disabled modifier still gets no click. The launcher still keys off nextLauncherKey and the Composer.Empty slot check. The screens keep their composer.a0 group keys, such as 0x5e771265 through 0x5e771268, so composition grouping does not shift with the rename.

A test should pin down the unchanged behaviour, not the names. clickable with mask bit 1 set returns a clickable modifier even when enabled is false. With the bit clear and enabled false, it returns the modifier unchanged. Each launchedEffect overload reaches the matching Effects.launchedEffect with its keys in the right order. rememberLauncherForActivityResult hands back the same launcher on recomposition. Beyond that, a clean compile of every caller is the main check.